The loading dialog can only be built with a context plus a message, and it always takes the fixed CustomDialog style. Callers that want no message, or a different dialog style, cannot use it. Callers that expect create-and-return or close-style calls on a progress dialog cannot use it either. It should support those uses without changing how existing callers behave.

Today LoadDialog has two public constructors, (context, message) and (context, message, isVertical). Both end in a super call that hard-wires R.style.CustomDialog. After that the constructor inflates the layout and sets the message. There is no way to pass a theme or to omit the message. The only way to close it is Dialog's own dismiss(). Code elsewhere is probably being adapted to call it with just a context, with a theme id, and with names like close or dismissDialog. The bean classes are growing accessors and the user-selection state is growing static fields at the same time for new screens.

I'll send every constructor through one private constructor that takes the theme, so the inflate-and-bind logic stays in one place. The existing three-argument path keeps CustomDialog, which leaves current callers unchanged. The context-only constructor passes an empty string rather than null, so tv_message.setText gets a real value. The themed constructor defaults to horizontal layout, like the two-argument one. createDialog returns this. close and dismissDialog just call dismiss, so they add no new state. R is referenced explicitly, so I import com.lanrora.forest.R. Tests should confirm the default theme stays CustomDialog, that a passed theme is used, that the empty message shows blank, and that both closing aliases dismiss the dialog.